The dispatch lambda that routes many small callbacks by index is hard to read. Its local names and comments don't match what the values are. A Typography is called `colors`, a changed-objects set is `selected` and its snapshot is `lock`, a NodeCoordinator is `activeComposer`, and a fold accumulator is `slots`. Comments mention SaveRequest, `isReadIn(1)`, `drawSkipped` and a TextChangeAction, none of which appear in the code. I want names and comments that describe the real values and calls, with behaviour left exactly as it is, so the branches can be reviewed and maintained safely.

The class switches on an index and casts `p1`, `p2` and `captured` to whatever each branch needs. The casts and calls are right, but many of the locals they are bound to are misleading. In branch 1 the TextInclusionStrategy is named `handle`, and its rects are `fromView` and `toView`. Branch 2 keeps a Typography in `colors`. Branch 3 calls the changed set `selected` and the Snapshot `lock`. Branch 4 names its result `buttonsEnabled` and its loop element `id`. Branch 7 calls the node `controller`, branch 14 uses `materialize` and `block` for a compound key hash and a node factory, branch 16 calls a NodeCoordinator `activeComposer`, and branch 17 calls its accumulator `slots`. The comments drift the same way. They describe a SaveRequest filter and `isReadIn(1)` or `isReadIn(4)` where the code tests StateObjectImpl with `ReaderKind.Composition` or `ReaderKind.SnapshotFlow`. They also mention `drawSkipped` where the field is `lastLayerDrawingWasSkipped`, and a TextChangeAction where the code invokes the ScrollBy semantics action.

The cause is only naming. Nothing computes a wrong result. Still, a reader checking the half-open bounds test or the scatter-set scan has to translate every name first. That makes it easy to miss a real mistake or to bring one in later.

I will rename each local to match its type and role and rewrite the comments to name the real identifiers. The list is strategy, fromBounds/toBounds, typography, changed/snapshot, maybeObserved/observed/element, node, compositeKeyHash/factory/content, observer, canvas/coordinator, acc/element and layoutDirection. In branch 5 I will use `current` and `target` for the two EnterExitState values. That is probably their order, but I should confirm it against the caller. Branches 3 and 4 will both use `changed` for the set, because they handle the same kind of apply-observer input.

I will make two small non-rename edits. In branch 1 the `inside` temporary only gets returned, so the boolean expression can be the branch value directly. In branch 3 the `as Recomposer.State` cast on `currentState.value` looks redundant, and I'll drop it only if that value is already typed as State, which I need to confirm by compiling. I am not restructuring anything beyond that. The reflective `JvmCalls.callByJvmName` accesses, the mapFold label, and the paired startReusableNode/endNode stay as they are, because changing them could alter behaviour.

I need to watch for name clashes. Branch 3 now binds `changed` to a Set, and branch 14 already binds `changed` to an Int. These are separate `when` branches with their own scopes, so they don't shadow each other, but I'll check that no enclosing `changed` is in scope. Branch 17's new `element` must not collide with the `Element` type name. Lowercase and uppercase names are distinct in Kotlin, so that is fine. In branches 9 and 10 the renamed `layoutDirection` must still be passed only where it was before, which is into `align` in branch 10. Branch 9 leaves it unused.

No other file should need to change, since all these names are local. A test should fix the current behaviour. For branch 1, a centre on the right or bottom edge counts as outside, and AnyOverlap uses rectangle overlap. For branch 3, StateObjectImpl entries are kept only when read in composition, and only while the state is at least Idle. For branch 4, the set is sent only if some element is not a StateObjectImpl or is read by SnapshotFlow, and an empty set sends nothing. For branch 5, the result is true only when both states are PostExit and the transition is not seeking. Passing both before and after the rename shows the change is cosmetic.